The Html161032 web-page activity works, but its code is hard to read. Parameters and locals have names that say nothing, such as s1, s2, s3, l, x, src and failedDialogMessage. Some of them mislead: the download callback's MIME type is called s3, and a comment is needed just to explain it. There are also redundant casts and throwaway temporaries. The sibling activities are being cleaned up in the same way, and this one should match them, so that the web activities read alike and are easier to maintain. Nothing the user sees should change.

This activity holds a WebViewClient, a WebChromeClient subclass named ChromeWebViewClient, and a download listener. It works, but names get in the way of reading it. The DownloadListener's onDownloadStart takes url, s1, s2, s3 and l. s3 is passed to setDataAndType as the MIME type, and a comment has to say so. The catch variable is x. The launching intent in onCreate is called src. launchIntentAction takes a failedDialogMessage even though it feeds a Toast, not a dialog. The API 24 onReceivedError names its WebResourceError errorResponse, and that word fits a response object better than an error.

The cause is only naming and a little clutter, not behaviour. The other activities that change with this one are getting the same treatment. Html161030 already calls its chrome client ChromeWebClient and is dropping its casts on findViewById. Facebook70311 is also dropping the casts and replacing magic constants. I want this file to follow the same conventions. So I rename the inner class to ChromeWebClient and update its one instantiation in onCreate. I drop the (WebView) cast on findViewById(R.id.webView1), which relies on the generic findViewById the sibling files are also switching to. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already used unqualified in this file.

For the download callback I use the framework's own parameter names: userAgent, contentDisposition, mimetype, contentLength. With mimetype spelled out, the comment no longer needs to explain s3. It keeps only the useful fact that an unhandled type falls back to IntentHelper.openUrl. The catch variable becomes e. In the geolocation rationale path, the format temporary is assigned straight to message with no formatting, so I load the string directly into message. For launchIntentAction I pick errorMessageId, because the value is a string resource id and 0 still means no toast. I leave the comment about that sentinel as it is.

One edge case needs care. Renaming src to intent in onCreate could collide with the local intent declared inside onDownloadStart. That one lives in an anonymous class method scope, and the onCreate local is declared later in the method, so there is no shadowing error. Still, I need to check that no other variable named intent already exists in onCreate before the getIntent call. The class rename is private to this file as far as I can tell, but I should search the project for any other use of ChromeWebViewClient before I commit to it.

I considered going further, for example turning the geolocation dialog listener into a lambda or restructuring handleUrl the way parts of Html161030 are being touched. I held back. The goal is readability with zero behaviour change, and bigger restructuring would make review harder and mix concerns. Renames and cast removal are mechanical and easy to verify.

A test for this is behavioural, not structural. The activity should still load the NAVIGATION_PAGE extra when present and restore saved state otherwise. A download with an unhandled MIME type should still fall through to openUrl. A failed intent launch with a nonzero message id should toast and return false, and an id of 0 should return false silently. Compiling the project proves the class rename and removed casts resolve. The existing instrumentation paths for downloads and error handling should pass unchanged.